The shared ringtone utility class is hard to read. Two public static fields have names that probably do not match what they hold. The code uses a bare 26 as an API level instead of the named Android constant, and it writes out a fully qualified Properties class inline. I want these tidied so readers can tell what each part means, with no change in behaviour.

RingtoneUtils has two public static fields, launchCount and isInitialized. Their names suggest a launch counter and an init flag. Where they are used, they probably hold the latest available version code and whether an update is required, so I am renaming them to latestVersionCode and updateRequired. The types and default values (0 and false) stay the same. Because the fields are public, every reader and writer elsewhere has to be renamed at the same time, probably in the config parsing code. I still need to search the whole project so no reference is missed. createNotificationChannel compares SDK_INT against a literal 26. I am switching to Build.VERSION_CODES.O, which is the same value, and DefaultDataManager gets the same fix. configureEndpoints builds a java.util.Properties by its full name, so I am importing it instead.

I am keeping this to naming and readability rather than redesigning how update state is stored. Nothing here should change behaviour. The things to check are that the project compiles, that the notification channel is still created only on API 26 and higher, and that the endpoint properties still load the bundled file before the override stream.